The Robolectric tests that need a signed-in user on the stub backend each wire that up in their own way. SharingActiveTest builds a SignedInBackend from the journey_management test package, uses its await helper and reads the server's usid and access token directly. Other tests reach into the Dagger component by reflection to get repositories and services. Move these tests onto one shared way of starting the backend, signing in, making authorized calls and waiting. That way a change to the sign-in flow or the stub only needs fixing in one place. The tests should keep their meaning.

Right now SharingActiveTest's setUp constructs a SignedInBackend, and the test leans on it all over. It uses SignedInBackend.office() for the destination and the static await for polling. It uses server.get and server.call with server.access for HTTP. It uses server.usid to build the motorist trips path. The share helper also fetches JourneyRepositoryContract through reflection: it looks up the journeyRepositoryProvider field on the app component, calls setAccessible, casts it to a javax.inject.Provider and calls get. CalendarSyncTest, JourneySyncTest and HandOffTest repeat the same reflective provided helper and the same SignedInBackend setup, so it is duplicated across packages.

I want a single helper in the navigation_drawer test package, LoggedInUser, working against the plain BackendStub. The server field becomes a BackendStub obtained from LoggedInUser.startBackend(). Sign-in then happens in a separate step. For this test I use signInOnBackend(server, "ada@example.org", "secret123"), because the sharing tests only need the backend to know the user and the app to hold a session. The sync tests use logIn and later logInAgain, which drive the app's own login. I keep those two paths separate rather than forcing one: the sync tests depend on what the app does at login, and this test does not.

Some things no longer exist as fields on a backend object. The usid now has to come from the app's own view, BaseApplication.INSTANCE.getUserProfile().getUsid(). The access token is hidden inside LoggedInUser.call(server, method, path, body) and LoggedInUser.get(server, path). That is probably for the better, since the test then checks the id the app actually signed in with, not one the stub invented. I'll need to confirm that signInOnBackend leaves the user profile filled in before the first test body runs. Otherwise getUsid would be null and the trips path would be wrong.

The waiting changes in meaning too. The old await presumably threw or failed by itself on timeout. The new idleUntil returns a boolean, so every wait gets wrapped in assertTrue. A timeout then shows up as a plain assertion failure at the exact line that was waiting. That covers the dialog appearing and the shared link returning 404 after deleteTrip. It also covers the service stopping itself, the active trip matching, and the follow-me state going to NOT_ACTIVE inside share. I have to make sure idleUntil keeps looping the Robolectric main looper while it polls. The dialog and the stopped-by-self checks only become true once queued main-thread work runs.

The reflection moves into LoggedInUser.provided(component, fieldName), which is generic in its return type. That lets me drop the java.lang.reflect.Field import and the unchecked cast from this file. The @SuppressWarnings("unchecked") on share could probably go as well, but it does no harm. office() also moves to LoggedInUser so the trip still targets the same place. ActivityFeedTest.gym() stays as it is.

The tests themselves should pin down the same behaviour as before. Starting another trip while sharing asks first to end the sharing. Deleting the shared trip makes the sharedtrips link answer 404. Ending the trip from the notification service leaves both the trip and the 200 link in place. If these pass unchanged in spirit, the shared helper is good enough, and the remaining tests in the other packages can follow the same pattern.